The app-level component now expects the services component in this package to hand out the booking-flow analytics tracker. This services component offers no such accessor, and it has no way to receive the Android context and app state the tracker needs. Both need fixing so the app graph can be wired and built.

Today ServicesComponent extends RepositoryComponent. Its builder accepts only the connectivity service, plus the repository component it depends on. The app component's AnalyticsRepositoryProvider calls getAnalyticsRepository() on the services component and expects a BookingFlowState back, so the graph cannot be wired yet. The tracker behind that type, SegmentAnalyticsTracker, needs a Context and an AppStateHolder. Nothing in this component supplies either. I will declare the accessor on the interface and add two @BindsInstance builder methods. I prefer this to a module provider because both values come from the caller at build time, and a module would have no source for them.

The DaggerServicesComponent implementation creates the tracker once, in its constructor, so every call on one component returns the same instance. Its builder should reject null in both setters. build() should fail when either value was never set, just as it already does for the connectivity service.

Other files have to change too. The app component files must import ServicesComponent from this package instead of app.services. Their provider types move from AnalyticsRepository to BookingFlowState. Every place that builds this component must now pass a context and an app state holder, and I still need to look at those call sites.

A test should check that build() fails when the context or the app state is missing. It should also check that getAnalyticsRepository() returns the same non-null instance on repeated calls.